The feed list adapter in the explore screen calls its image library, the support library and the logger through names whose meaning is unclear, such as `t.b().a(...)`, `a_2.a(...)` and `android.support.v4.a.c.a(...)`. It also imports a logger package that other classes in the app are moving away from. No one can tell what the icon-loading chain does, and the code may not build against the libraries as they are published.

I want the adapter rewritten against the libraries' public, readable APIs, with behaviour that is easy to check. While an icon loads, the row should show a theme-appropriate placeholder image. If loading fails, it should show the RSS icon.

In `onBindViewHolder` the adapter reads a value from `AppUtils.getImageSize(activity)` on every bind. When the feed has a non-empty `getDescription()`, it passes that value into an unclearly named call chain starting at `t.b()`. That chain also receives `R.drawable.ic_rss_feed_black_48dp` and ends by targeting `holder.icon`. When the description is empty, the row instead gets the RSS drawable, tinted light grey in dark theme and dark grey otherwise, through equally unclear `a_2.a` calls. Because the names are unclear, I cannot tell from the code whether a size value is being handed to something that expects a drawable resource. The comment claims the RSS icon is the placeholder, which makes that worse.

I am replacing each call with the public API it must correspond to. The icon load becomes `Picasso.get().load(...)`, followed by `fit().centerCrop().into(holder.icon)`. The fallback drawable comes from `ContextCompat.getDrawable`, and tinting goes through `DrawableCompat.setTint`. For the placeholder, a resource id is what the API takes, so I am switching the source to `AppUtils.getPlaceholderResId(activity)` rather than a size, and I will check that this helper exists and returns a theme-appropriate drawable id. The RSS icon moves to `error(...)` so it appears when a load fails, and I am updating the comment to say so.

I am keeping the local name `imageSize` and the comment about it being reread on every bind to limit churn. That name now misdescribes the value, and renaming it is probably worth a follow-up. The logger import moves to `logging.AppLogger` to match the channel adapter being converted alongside. That means the package has to exist where the other files expect it, and the remaining imports of the old logging package across the project still need a look.

Edge cases stay as they are. `ContextCompat.getDrawable` may return null, and then tinting is skipped. Each block stays wrapped in its try/catch, logging through `AppLogger.d`, so a bad URL or resource does not crash the bind.

A test should pin down two paths. First, a feed with a non-empty description triggers a Picasso load of that URL, with the theme placeholder and the RSS icon as the error image. Second, an empty description sets the tinted drawable directly on `holder.icon`, with the tint colour depending on `AppUtils.isDarkTheme`.